In ActivityAdapter's getView, the local variable that holds each list entry is named `forum`, yet it holds an `Activity`. The name misleads anyone reading or maintaining the binding code. It should be renamed to something neutral that matches what it holds, with no change in behaviour.

Right now getView takes `lists.get(position)` into a local called `forum`. It sets the title, code, price and end time from the Activity getters, then tests `getCode_status().equals("1")` with an empty body. The name does not fit what it holds. I want to rename only this local to `item`. The holder fields (`forum_title`, `forum_code`, `forum_price`, `forum_time`) are a wider rename. They probably have to match the view-holder setup or layout IDs, so I'm leaving them alone for now.

Behaviour stays the same. The same four texts are written on every bind, and the status check keeps its empty branch and its current handling of a null status. Since this is a local rename, nothing else in the file has to change. A test only needs to confirm that the bound texts still match the Activity fields for each position.